The legislative footer row sets its text weights with unclear calls, FontWeight.b() and FontWeight.g(), rather than the standard Compose weights. The tagline should be bold and the call-to-action and optional extra description medium, so the footer looks as intended and the code reads plainly.

RowLegislativeFooter renders up to three Text elements. The tagline uses item?.tagLine or falls back to a default string resource. The call-to-action does the same with its own default. A third line appears only when a string resource id for extraDescriptionText is passed. The weights for all three come from FontWeight.b() and FontWeight.g(). Those names are unclear, so there is no way to tell from the call site what weight each line gets. From the font sizes, 18.sp for the tagline and 12.sp for the rest, the heading is probably meant to be bold and the smaller lines medium.

I'll use the standard constants: FontWeight.Bold for the tagline, FontWeight.Medium for the call-to-action and the extra description. Text, sizes, font family and the condition on the third line stay the same. Other files probably have the same b()/g() calls and need the same change. Any helper defining those calls needs a look before it is dropped. A screenshot or UI test should check that the tagline renders bold and the other lines medium, both with and without the extra description.